The distance screen (ArRulerActivity) and the calibration screen (ProofreadActivity) each carry their own copy of the same setup. Each starts the back camera preview, gets the accelerometer, registers for it on resume and unregisters on pause. The two copies are identical and can drift apart: a fix to sensor handling or camera startup has to be made twice, and missing one is easy. I want that shared behaviour to live in one place. Each screen should keep only its own part: how it reads the tilt and what it shows. What the user sees should not change.

Right now ArRulerActivity extends BaseActivity with BasePresenter and implements SensorEventListener. It holds a SensorManager field that initView fills in, and it calls CameraPreview.start with DEFAULT_BACK_CAMERA and a null last argument. It registers the accelerometer at SENSOR_DELAY_UI in onResume, unregisters in onPause, and has an empty onAccuracyChanged. ProofreadActivity has the same lines almost word for word. Only onSensorChanged differs: the ruler turns tilt into height × tan(tilt) through its static distance helper, and the calibration screen shows an angle from atan2 of |y| and |z|.

I'll pull the shared part into a package-private abstract base, generic over the binding type, that extends BaseActivity<B, BasePresenter> and implements SensorEventListener. It will own the SensorManager, the onResume/onPause registration and the empty onAccuracyChanged. It will also have one protected method that takes the PreviewView, gets the sensor service and starts the preview. A base class fits better than a helper object here. The lifecycle overrides and the listener interface have to sit on the Activity itself, and both screens already extend the same base with the same presenter type. onSensorChanged stays abstract in practice because each subclass supplies it.

One thing to watch is ordering. The SensorManager is still set only when the subclass calls the start method from initView, and onResume dereferences it. So each subclass must make that call in initView, just as the old code set the field there. This probably relies on BaseActivity calling initView before onResume; I should confirm that. The imports both activities no longer need go away. A test would check that the static distance helper still returns height × tan(tilt in radians), and that both screens still get readings after resume and stop after pause.